The message wrapper in the trade API package no longer lines up with the message service it wraps. It still builds that service through the old retrofit service factory and calls service methods by names such as getTextPlain, postMessageList or getNoticeText, which the current service interface probably no longer declares, so the wrapper does not build. Callers such as the notice click report go through the wrapper's static methods (for example postFormText). Those calls must keep working with the same names and arguments, and each must reach the matching request on the service.

Today the wrapper keeps one cached MessageService, built on first use by ServiceFactory.create. Each public static method forwards its url, query map and header or body map straight to the service method with the same name: getTextPlain to getTextPlain, postMessagesHk to postMessagesHk, getWithSession to getWithSession. A few methods first fill in extra values. getGgtExchangeRates and getWithSession pass the session id from UserInfo and a fresh UUID with the dashes stripped, along with the fixed "application/json" and "XMLHttpRequest" header values. The wrapper carries no logic beyond that forwarding, so the breakage is entirely in the names it calls.

The cause is that the service interface and the way services are created have moved under it. The interface probably now names its requests after what they do, such as getMessageNew, setHkMessageRead, postDeviceHeart and fetchPageB through fetchPageJ, and HttpClientFactory.getService is the creation path the rest of the code uses now. I could rename the wrapper's public methods to the new service names, but callers depend on the old wrapper names. The notice requests, for example, are about to call MessageApi.postFormText. So the public surface stays as it is and only the forwarding targets change. I also won't add old-named aliases back onto the interface; that would leave two names for every request.

The mapping is the risky part, because many of the new names look nothing like the wrapper names. getText goes to getMessageCount, deleteText to setMessageRead, getNoticeText to setMessageDelete, getAdText to postDeviceHeart, and getFormText to getAddressing. I can't pair these by how similar the names look. I need to pair each wrapper with the service method whose declaration has the same return type and the same parameter list in the same order. For the three-argument String calls that is not enough on its own, because many of them have identical signatures. For those I check the HTTP method and annotations on each service method against the order the wrappers have always called them in. getGgtExchangeRates becomes the singular getGgtExchangeRate. getWithSession and postWithSession become getQuickLoginProtocol and saveProtocol. Their argument lists and ordering stay exactly as they are now: session, uid, id and headers first for the first, and the url first for the second.

Edge cases are mostly about types. getNotic and getNoticPostClick take a plain Map, and the header variants take Map<String, String> rather than Object values. The targets fetchNotic, fetchNoticPostClickAction and fetchPageWithHeaders through fetchPageWithHeaders3 have to accept those types without a cast. The raw Call returned by the two session methods stays raw. I also still need to look at getMessageMain and getTradeHoldAds, whose bodies sit between the places I'm touching, to confirm their targets still exist. The lazy null check that caches the service stays as it is.

Elsewhere, the service interface itself and its creation through HttpClientFactory have to be in place. Callers moving off TradeRequestClient onto MessageApi also need their imports and callbacks updated, as the notice requests do with an EMCallback that ignores the reply.

A test should build the wrapper against a mock web server and check, for each public method, the request it issues: the HTTP verb, the path taken from the url argument, and the query and header or body values passed in. That pins down the pairing, which the compiler alone cannot check when signatures match. It should also check that getGgtExchangeRates and getWithSession still send the session id and the two fixed header values.